The product detail screen's phone-dialog confirm still goes through an instance method, callService, on ProductDetailActivity. The related detail screens are moving their call-out logic to differently named entry points. This listener should follow the same pattern so the confirm button keeps placing the call consistently.

Right now ProductDetailDialogListener holds a ProductDetailActivity and, in click(), calls activity.callService(). The class comment also names callService. The other detail dialogs are changing the same way. BuyDetailDialogListener now calls a static BuyDetailActivity.callPhone(activity), and ProductDetailCheckListener calls a static ProductDetailActivity.updateTabColors(activity, checkedId). The call-out logic on ProductDetailActivity is being reshaped to a static startCall that takes the activity. I switch click() to ProductDetailActivity.startCall(activity) and update the comment to match. Cancel keeps doing nothing with the result.

I keep the listener's activity field, because the static method still needs the instance. I still need to confirm that startCall exists on ProductDetailActivity with a matching signature and that it is reachable from this package. I also need to check that nothing else still calls callService. A test should check that confirming the dialog triggers the call on the owning activity and that cancel does not.